The generated frame's argument checks for three methods do not match their real signatures. dispatchEvent, dispatchGenericEvent and process-exception reject well-formed calls and can let malformed ones through. Calling dispatchEvent with a component, component name, event name and argument array fails. So does dispatchGenericEvent with a component, event name, boolean and array, and process-exception with a Throwable. Each method should accept exactly its declared parameters, so events reach their handlers. A wrong argument should be reported at its true position.

In the frame's match code, selector 14 (dispatchEvent) requires a MOD first, a Component second and a String fourth. Selector 15 (dispatchGenericEvent) requires a MOD, a Component and then a String. Selector 13 (process-exception) requires a MOD. These checks look shifted by one position, as if a receiver slot were expected. The real signatures start with the component. dispatchEvent takes a Component, a String name, an event name and an Object[]. dispatchGenericEvent takes a Component, a String, a boolean and an Object[]. process-exception takes a Throwable. So a normal call such as dispatching Click to a Label never matches. The existing test only reaches process-exception through frame.apply1, which probably avoids this check.

I'll fix each position to its parameter type, not loosen the checks to accept anything. The error codes encode the failing argument index, and the WrongType messages rely on that. The third argument of dispatchGenericEvent is a boolean, so that slot accepts any value; I'll note that in a comment. For dispatchEvent the third slot stays unchecked as before. The fourth slot in both must be an Object[].

The test should bind the BACK label and call dispatchEvent with (back, "BACK", "Click", empty array). It should assert the result is Boolean.TRUE. It should call dispatchGenericEvent with (back, "Click", false, empty array), assert Values.empty, and check that mod.calls records both handlers. process-exception should go through applyN so the new Throwable check is exercised. The wrong-type case should pass "no array" as the fourth argument to dispatchEvent and expect "#4 (no array) to 'dispatchEvent'" in the message. That matches what the apply4 path already reports.